In TestBasicInfoActivity, the dialogs for picking a book and a chapter fill their item arrays using a variable named pkgName. That name has nothing to do with what the arrays hold, so anyone reading the code is misled. The same kind of misleading name (colors) appears in the picker dialogs of the related test activities. The arrays should be named for their contents, book names and chapter labels, so the picker code is easier to follow and maintain. What users see should not change.

In setBookAdapter, a CharSequence array sized to listBook is filled with each book's getBookName() and passed to AlertDialog.Builder.setItems. In the chapter picker, a second array is filled with "chapterNumber. name" labels taken from the selected book's getListChapter(). Both arrays are called pkgName. The name looks carried over from some unrelated picker and says nothing true about the data. Nothing is broken at runtime. The cost is readability: a reader has to trace the loop to learn what the array holds.

I'll rename the book array to bookNames and the chapter array to chapterLabels. "Labels" fits because each entry is the number joined to the name, not just a name. Both arrays are locals inside their own blocks, so the renames can't collide with each other or with any field. The setItems calls have to use the new names too. I'm keeping this a pure rename rather than pulling out a shared helper to build the dialogs. The sibling activities build the same arrays from different getters, getChapterNO and getChapterName, so merging them would be a bigger change than this cleanup needs. Those activities get descriptive names too, replacing colors, for consistency.

The behaviour must stay exactly the same. The click handlers still index listBook and list by which, and the item order still matches those lists. No test needs to change. A quick check should confirm that both pickers still show the same entries and set the same text and tempChapterId values.